The field names in the troubleshooting view model factory do not match the types they hold. fcgHelperProvider holds an FcgRouter, sdkRepositoryProvider holds a CoroutineScopeOwner, and utilProvider holds a ResourceResolver. The class comment even has to warn readers about the mismatch. This makes the factory harder to read and review, and it invites mistakes when someone wires or changes the dependencies. The wanted outcome is that each provider field is named after the type it provides, with no change in behaviour, and the comment no longer needs the caveat.

The factory keeps five providers and binds them by position in its constructor. The order is interactor, router, scope owner, tracker and resolver. get() then calls newTroubleshootingViewModel with each provider's value in that same order. Two fields, interactorProvider and trackerProvider, already describe their contents. The other three do not: fcgHelperProvider is typed Provider<FcgRouter>, sdkRepositoryProvider is Provider<CoroutineScopeOwner>, and utilProvider is Provider<ResourceResolver>. Why they got these names is unclear. The class Javadoc points out the mismatch for fcgHelperProvider, which shows the names have already confused readers.

I plan to rename the three fields to fcgRouterProvider, coroutineScopeOwnerProvider and resourceResolverProvider. I also want to cut the sentence from the Javadoc that explains the mismatch, and keep the part that states the positional binding. I could rename the constructor parameters provider through provider5 as well, but the static create method uses the same parameter names, so renaming only the constructor would make the two inconsistent. Keeping this to private fields limits the change to one file and cannot affect callers. The field types, the constructor assignments in order, and the argument order passed to newTroubleshootingViewModel all stay as they are. Only identifiers change.

Because the fields are private, the other places to update are the constructor assignments and get(). Other files probably don't reference these names, and nothing else changes with this. A test should build the factory with five distinct stub providers, call get(), and check that each dependency reaches the view model in the right position. That confirms the rename did not swap any bindings, for example the router and the scope owner.